The select-subject flow no longer builds. SelectSubjectViewModel still uses old names on the game data, home state and validator result, and calls a success method that is now a property. The project should compile again, with category and subject choices stored and validated exactly as before, so users can pick subjects and start a game.

SelectSubjectViewModel refers to fields that the shared models no longer have. It sets selectedCategory, subjectNames and selectedSubjects on gameData, sets classRoomError, questionsError and subjectsError on homeState, and calls controller.isSuccessful(). The validator use cases already read gameData.category, selectedSubject and selectedHomeSubject. They build ValidatorResult with isSuccessful and subjectError. HomeViewModel is moving to the same names. I could add aliases or shims to the models, but that keeps two vocabularies. Renaming at each call site is simpler and keeps one source of truth.

The rename must not change behaviour. The category stays "" when the argument is missing. selectedSubject still takes the names and selectedHomeSubject still takes the live list, so later selections still show up. The mapping from controller errors to homeState stays the same. The composable that reads model.gameData as a property, and the rest of the screens, still need a check for leftover old names. A test should check two things: startGame returns false and sets subjectError when a category has no selected subject, and it returns true when every category has one.